Several activities load images with Glide by first casting their context field to an Activity. The cast is redundant and ties each image load to an assumption about what mContext holds. We want these image loads, the blurred store header in VipStoreActivity among them, to pass the context to Glide as it is. The header expand/collapse behaviour and the share and save image flows should stay the same.

In VipStoreActivity, the blurred header background is loaded in two places. One is the expand branch of the collapse/expand handling, which reloads mLogo because the collapse branch swaps in a fixed resource. The other is the data callback, after ivTopBg is set to CENTER_CROP. Both calls are written as Glide.with((Activity) mContext) followed by crossFade(200) and a BlurTransformation with radius 100 and sampling 1. The cast is the only reason android.app.Activity is imported in this file. mContext is probably the activity itself, set in BaseActivity, so the cast adds nothing. Glide.with accepts a Context and should still work out the lifecycle when that context is an Activity. The cast only adds a failure point if mContext ever holds something else.

I'm dropping the cast rather than switching to Glide.with(this). That keeps the calls in line with the rest of each file, which uses mContext throughout, including for the BlurTransformation. Once both casts are gone the Activity import is unused and goes too. The same cleanup applies to InviteGoodsActivity, HLProDetailActivity and PreferentialDetailActivity, where the share and save flows load bitmaps through SimpleTarget. Before removing the import in PreferentialDetailActivity I still need to check whether anything else there uses Activity. A manual check should confirm that the blurred header still appears on first load and after the header re-expands, and that the share and save flows still receive their bitmaps.